Two problems in the native campaign video manager need fixing, plus test coverage for both. First, the advertising id can arrive later through the update delegate. When it does, it is stored even if the user has limited ad tracking, so click links can carry a real id they should not. Second, a video's location is tracked badly when it moves between a bundled asset and a downloaded file. If a config swaps a video from bundled back to downloaded, showing it afterwards should play the downloaded file. A config entry with no video URL should simply count as not on disk and should not break anything.

In the manager's constructor, mAifa is set either from the synchronous result of AdvertisingIdClient.getAdvertisingIdInfo or later in updateAdvertisingId. The delegate path assigns adInfo.getId() directly. It skips the limit-ad-tracking check and has no null fallback, and the comment there even admits this. I want the delegate to apply the same rule as the synchronous path: use the id only when tracking is not limited and the id is non-null, and otherwise use "unknown". The delegate runs on another thread, so I'll make mAifa volatile so the constructor's thread sees the write. Videos already built still keep the value they got. That stays as it is, and the comment should describe the new behaviour.

In NativeCampaignVideo.updateExistOnDisk, the asset lookup runs first and sets mIsLocalVideo to true on a hit. The download-folder branches set mFilePathOnDisc but never reset mIsLocalVideo. So after a config points a video at a bundled asset and a later config points it back at its download, the player probably still opens the absolute file path as an asset. The fix is to clear mIsLocalVideo wherever a downloaded .mp4 is picked, in both the immediate folder scan and the post-download scan. I could recompute the flag in one central place, but setting it next to each assignment of mFilePathOnDisc keeps the two fields changing together.

Two other details in updateExistOnDisk need attention. With no videoUrl, assetManager.open(null) probably throws before the download path is ever checked. Guarding on a null URL lets that entry fall through to the disk check and report not existing. The asset stream opened only to test existence is never closed, so I'll close it on a hit. In the manager's serialize, the per-key mVideos.get runs outside any lock. I'll wrap that lookup in synchronized (this), since setConfig can change the map concurrently, and keep skipping keys whose video has gone.

For tests, the config-update test should send one normal entry plus one bare { videoId: "v4" }. It should expect two serialized entries with v4's existsOnDisk false. Then comes a sequence for v5: download it and wait for the file, switch its videoUrl to the bundled intro.mp4, and switch back. After that, showLocation should be true and the last player's data source should equal the downloaded file's absolute path. That pins down the stale-flag fix.

For the id, the click-link test should first prime AdvertisingIdClient with a call and wait on a latch. It should then set enable_limit_ad_tracking in the adid_settings preferences, which the client probably reads, and build a new manager. Because the delegate may fire asynchronously, the test reads mAifa by reflection and polls up to 100 times with a 50 ms sleep, then asserts "unknown".